Across the UI and account code, including HomeSectionItem, RegisterAction, SubmitAction, AccountDataUi and OrdersSectionContent, parameter null checks and value comparisons go through calls on a class named S2.k_2, with methods f and a. Nothing in these names says what they do. A reader has to trace them to learn that one guards a parameter and the other compares two values. Call sites should instead use the standard Kotlin runtime helpers for these two jobs, so the intent is plain where they are used. Behaviour, including the messages named in the checks, must stay the same.

In HomeSectionItem every branch of the dispatcher starts by passing its receiver to S2.k_2.f with a label. The label is "$this$item" for the three rail variants and "$this$PullToRefreshBox" for the default branch. Each branch then checks the skip rule (intValue & 17) != 16 || !composer.D(). Further down, the layout emission calls C.j_2.u under the condition composer.O || !S2.k_2.a(composer.M(), compositeKeyHash). From how they are used, f is probably a null guard on a named parameter and a is probably a null-tolerant equality test. Their names say neither, and that gap is the whole problem.

The fix is to call the Kotlin runtime helpers directly, checkNotNullParameter and areEqual from kotlin.jvm.internal.Intrinsics, and import that class. I could wrap S2.k_2 in well-named local helpers instead. That would add another layer of indirection in every file, and the standard names are already what Kotlin-aware readers expect. Before I replace the calls I still need to confirm that S2.k_2.f and S2.k_2.a really behave like these helpers. If f throws a different exception type or message, or a is not null-safe, the swap would change behaviour. I want to check that rather than assume it.

Edge cases centre on equality. In the composite key hash condition, composer.M() returns an object that is compared with a key hash. areEqual handles null on either side and falls back to equals. That should keep the "not equal, so update" path firing exactly when it did. In RegisterAction the password and confirmation strings are compared before the length rule, so "abc" against "abd" still reports a mismatch. In SubmitAction kind 0, a new password under 6 characters is still ignored. AccountDataUi.equals compares all eight fields, and two null error or message fields must still count as equal. The null guards keep their exact label strings, such as "orders", "name", "onOk" and "$this$WhiteCard". Any failure text that includes them therefore stays recognisable.

This is a mechanical sweep, so every file that calls S2.k_2.f or S2.k_2.a needs the same treatment and its own import. That covers RegisterAction, SubmitAction, AccountDataUi, OrdersSectionContent and whatever else shares the pattern. I will search the project for remaining references so none are left half-converted. If nothing else uses S2.k_2 afterwards, its fate is a separate question to look at later.

Tests should pin down the behaviour, not the call names. Passing null as a guarded argument, for example to the AccountDataUi constructor for orders, should still fail at once. Two AccountDataUi instances built from identical values, including null error and message, should be equal and hash alike. RegisterAction should report the mismatch error for differing passwords, the short-password error for equal ones under 6 characters, and null otherwise. SubmitAction kind 0 should start no request for "abc12". A composition test can also check that the rails and the pull-to-refresh box still render.